The rule editor's form type still goes by the opaque short name e32, so the composable lambdas that receive it, such as cases 19 and 20 of ComposeLambda, are hard to read. It should carry a descriptive name everywhere it is used, so that code touching the editor is understandable.

ComposeLambda's invoke unpacks its captured values by casting. In case 19 the first value is cast to e32 as the viewModel, next to a Context and an ApplyToSectionContent callbacks object. In case 20 the second value is cast to e32, between a Context and ThemeColors. That e32 is the rule editor's form, the class that holds the pattern, flags, description, schedule and so on. Its name tells a reader nothing. The type is being renamed to RuleEditorForm across the project, so these casts have to follow or the file stops compiling.

Only the variable types and cast targets change here. The logic inside each case stays as it is. The rename itself has to land in the form class and in every user: the editor lambdas, RuleRows.flagBox, MessageActionItem.ApplyToSection, ScreenContentLambda and the test that builds a form with new e32(...). Nothing behaves differently, so no new test is needed. The existing RuleEditor.canSave test should still construct the form and pass under the new name.